The generated JSON adapter for AvailableDynamicFlowsDTO is written against opaque names: an import from y2.c_2, and reader, writer and helper calls like c(), l(), b0(), q0(), r0(), g(), o(), i(), Util.m and Util.g. Sibling adapters in the profile API model are being moved onto the public Moshi API. This one should match them so that it reads and builds like ordinary Moshi code. The adapter's behaviour must stay the same. It reads the required "availableFlows" list, skips unknown keys, gives the same null and missing-property errors, and writes the same object.

At present the adapter builds its list adapter with c_2.G(List::class.java, AvailableFenriNoDTO::class.java). It walks the object with reader.c(), a loop on reader.l(), and reader.b0(options). It skips unknown entries with q0() and r0(), closes with g(), and throws through Util.m and Util.g. toJson writes through writer.c(), o("availableFlows") and i(). Read in context, these line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The parameterized-type helper is Types.newParameterizedType. Those are the names the sibling adapters (UserIntentsResponseDto, SearchUsernameResponseDto, SchoolsResponseDto) are now being given, so I'll use the same mapping here and keep things consistent.

The mapping has to be exact, because any slip changes runtime behaviour. Util.m must become unexpectedNull, which is what a JSON null for the list throws. Util.g must become missingProperty, which is what an absent key throws after the loop. The `-1` branch still calls skipName before skipValue. The argument strings stay "availableFlows"/"availableFlows", and the adapter keeps emptySet() annotations and the "availableFlows" field name. I'm not restructuring anything. The toString via FormatUtil.withClosingParen(46, …) and the NullPointerException message in toJson stay as they are. Unlike the siblings, this file already imports JsonWriter, Moshi and Util by their real names, so only the c_2 import swaps for com.squareup.moshi.Types. I should still check where options is declared, since its declaration isn't in these hunks.

A round-trip test should pin this down. Parsing {"availableFlows":[…]} with an extra unknown key should yield the list. A JSON null should throw the unexpected-null JsonDataException, and a missing key should throw the missing-property one. Serialising should produce exactly one "availableFlows" entry, and passing null to toJson should still throw the NullPointerException.